Players have to type a saved character's password on the character screen every time they log in. They should be able to choose to keep it for that character. Next time the password is filled in, and Enter alone logs them in. The choice should persist across restarts. If the kept password is refused, it must not be filled in again, since it would only fail again. The player types it once more, and the choice to keep it remains. Unticking the option should make the client forget the password.

Today the character screen builds a masked password field with an empty text. On login it stores the name, the password masked through UiHelper.xorWithKey, and the world in the settings, then hands over to LoginDialog. Nothing ties the password to the saved character. Each saved entry already carries a password and a savePassword state, though, and ConfigManager.suspendCharacter already writes "suspended" into that state. Going by the class comment, LoginDialog uses it after a failed login. So the storage and the failure path are mostly there. What is missing is a way for the player to set "always" or "never", and a screen that reads the state.

To find the entry, I look up the character with ConfigManager.indexOfCharacter by name and world. That method is private today, so it has to become public. When no entry exists, I treat the state as "never". Only "always" fills the field, unmasking the stored value with xorWithKey. A "suspended" entry leaves the field empty but still ticks the new checkbox. That way a player who gets refused re-enters the password and keeps it again without ticking anything. The checkbox uses the existing checkbox textures and a translated label under "id_save_password". I still need to confirm that key exists in the language files.

For writing the state, I add a ConfigManager.keepPassword alongside suspendCharacter. It rebuilds the SavedCharacter the same way, with all look fields copied. A non-null masked password sets "always", and null clears the password and sets "never". It returns quietly when the character isn't found. I call it at login time with settings.getDetailText(), which already holds the masked value, so no second masking path appears. An alternative is to save only after the server accepts the login. But the failure path already suspends the entry, so saving up front and letting the refusal override it keeps the screen simple. The order matters here: keepPassword must run before LoginDialog can react to a refusal, otherwise "always" would overwrite "suspended". I call it right after the settings are set and before the dialog is created, which gives the right order.

There are edge cases. A brand-new character may not be in the saved list yet, so keepPassword does nothing for it. The look-up must match on world as well as name. Unticking the box while the state is "always" must really wipe the stored password, not just stop filling it in.

A test should go through the full cycle. It creates a character and comes back from the menu. It enters a wrong password with the box ticked and sees "Wrong password for Keeper.". On return the field must be empty. Entering the right password reaches the world. After a restart, the saved entry's password must equal xorWithKey("secret1"). Finally, pressing Enter on the prefilled screen must log in. The test teardown should clear the saved layers so runs don't leak state into each other.